The upgrade-check callback in MainActivity still uses the project's own function abstractions (ArityFunction, UnaryFunction, Empty) while the code around it is moving to Kotlin's standard function types. It should use the standard types so it stays consistent and interoperable with callers such as FunctionConsumer.

UpgradeCheckFunction extends ArityFunction and implements UnaryFunction, and its invoke builds an Empty.INSTANCE as the unit value. It dispatches on index: index 0 casts the argument to AppUpgradeEntity, and other indexes treat it as a Throwable. Related classes are moving to Kotlin's Lambda, Function1 and Unit. FunctionConsumer, for example, will take a Function1 rather than a UnaryFunction. If this class keeps the old types, it probably can no longer be passed there. So I switch the base class to Lambda, the interface to Function1, and the unit value to Unit.INSTANCE. I leave the per-index logic alone.

The constructor's super arity call probably stays 1, matching Function1's single argument. That is worth confirming, the same way PdfLoadCallback does it. A wrapper class is not the right fix, because it only spreads the duplicate types further. I still need to check every place that constructs this class or returns its unit value. A test should confirm that both index paths return Unit.INSTANCE and that passing the callback into FunctionConsumer compiles and invokes it.